When the app has no handler for a certificate error, an HTTP auth challenge or a Safe Browsing hit, the web view client drops the callback without answering it. The pending request then hangs and gets neither the default behaviour nor a refusal. Each of these callbacks should get the standard answer when no event sub is defined.

In MyWebViewClient, onReceivedHttpAuthRequest, onSafeBrowsingHit and onReceivedSslError each check mBa.subExists for the matching event name and raise it if present. Otherwise they do nothing. These overrides replace the base WebViewClient behaviour, and the WebView expects the client to respond through the handler it passes. Silence means the load is never resolved. The fix is an else branch that gives the default answer. For the SSL error and the HTTP auth request that means cancel() on the SslErrorHandler and the HttpAuthHandler. That refusal is what the platform does by default, and the client has no credentials or decision of its own to offer.

For Safe Browsing I delegate to super.onSafeBrowsingHit rather than picking an action myself. WebViewClientCompat already supplies the library's default there, probably showing the interstitial, and that stays the right behaviour if the library changes it. When a handler does exist, nothing changes. The raised wrapper still carries the handler and the sub decides. A test should fire all three callbacks with no subs defined. It should check that both cancel() calls are recorded and that the Safe Browsing response goes through the default path.